LaunchSmartMedical keeps its own private copy of the view-tree dump helper. LaunchApp has a private helper that prints the same thing: each visible view's class, id name, bounds and text. Two copies will drift apart over time, and a fix in one will be missed in the other. The launcher should print its screen's view tree through one shared helper, so both launchers give the same output. No behaviour should change apart from that.

Right now LaunchSmartMedical prints the activity's decor view before it renders the screenshot. It does this with a private recursive dump. That method skips views that are not VISIBLE and prints the simple class name and the resource entry name of the id, ignoring a RuntimeException when the id has no name. It also prints left, top, width and height, adds the text of any TextView, and indents children by two spaces. LaunchApp has its own private dump that starts with the same visibility check. I expect it is the same code, but I still need to compare the rest of its body before I treat the two as one.

I'll make LaunchApp.dump public and give it a short doc comment that says what it prints. Then LaunchSmartMedical can call com.jalnerex.ehealth.user.LaunchApp.dump(decor, ""). I use the fully qualified name because it is a single call site and importing another launcher's class adds little. The other option is a new utility class. That would add a file for one method. Reusing the existing method keeps the change small. Once the local copy is gone, the ViewGroup and TextView imports are no longer used and can go. View is still needed for the decor.

This depends on LaunchApp being on the same classpath as LaunchSmartMedical, which I should check. The risk is that the output is not quite the same. To pin that down, a test should run the SmartMedical launch and check that the printed tree looks as it did before. Hidden views should still be left out, ids without a name should not throw, and the screenshot should still be written to target/start-smartmedical.png.